The expense details screen has no test covering how it behaves in the demo organisation. In demo mode it shows a footer that should let the user leave the demo. The flow is: confirm in a dialog, turn demo mode off, and open the sign-in screen. A regression here would trap users in the demo or leave the demo flag set, so the whole flow should be covered by a test.

The test class already drives ExpenseDetailsActivity through Robolectric with a "details" extra and checks back-press behaviour. Nothing in it exercises the demo path. That path probably relies on two sources of state: the "is_demo_mode" boolean in the "DemoPrefs" shared preferences and the in-memory flag com.zoho.util.DemoMode.enabled. I set both before building the activity, the way starting the demo would. I don't trust one of them alone to drive the footer. I still need to check which one the activity actually reads.

The test should first establish that demo_footer_layout is VISIBLE. Then it clicks the footer, takes the latest dialog as an androidx AlertDialog, presses its positive button, and idles the main looper so any posted work runs. After that I assert three things: the preference now reads false (with true as the default, so a missing key also fails), the next started activity is ERPGSFragmentActivity, and that activity carries is_login set to true. I check the class name as a string instead of referencing the launcher class, which avoids another import. One gap remains: the global DemoMode.enabled flag stays set after this test and could leak into other tests in the class, so I should see whether a reset is needed.